The dialog tests in the family-account screens press buttons by resource id and then call performClick directly. That press succeeds even when the button is hidden, zero-width or carries the wrong label, so a dialog a person could not actually use still passes. The tests should press dialog buttons the way a person would, by the text they see, and fail when that button is not really usable.

Right now MemberShareActivityTest gets the dialog's view with requireView(), finds R.id.tv_confirm, calls performClick() and then idles the looper. That never checks that tv_confirm is visible, that it has been laid out with a width, or that it reads "Send invitation" or "Get authority". If the layout later hides the confirm button, collapses it, or swaps its label with cancel, the test still passes. I want one shared helper, probably an extension tap(text) on Dialog in the dialog package. It idles the main looper so the dialog gets laid out, walks the decor view collecting only visible leaf views, and picks the single TextView whose text matches. It asserts that view's width is greater than zero, clicks it, and idles again.

The other dialog tests get the same treatment, each tapping by label: MemberScreensTest, MemberInfoActivityTest, MessageListActivityTest, FamilyAccountListActivityTest and FamilyHomeActivityTest. For a DialogFragment I go through requireDialog() so I reach its window. A missing label or a duplicate one should fail through single(), and a button that is laid out but zero-width should fail the width assertion.